On Home, in the dark theme, the labels on the unselected mode tabs (such as Levels and Training) are hard to read. The text barely stands out from its tab. Unselected tabs should be clearly legible in both light and dark looks, with the current tab still easy to tell apart.

Today each mode tab in EntryListScope is filled with `board.surface` when it is selected. An unselected tab gets the surface at 0.14 alpha, and its label is drawn in `board.surface` itself. That label colour only works while the hero behind the tab contrasts with the surface. In the dark look that contrast is probably weak, so the text nearly vanishes into the faint tab. The fix is to make both kinds of tab the same pairing: surface behind, `onSurface` text in front, which the theme already designs to contrast. The unselected tab gets a stronger translucent fill (0.45 alpha) so it reads as a surface, and its text is `onSurface` at 0.75 alpha. That keeps the current tab distinct without flipping the colour logic per theme.

I could special-case dark mode instead, but that leaves two colour rules to maintain. Tying text to `onSurface` covers light and dark alike. A test should switch to the Dark theme, return to Home, render the window, and sample pixels around the "Levels" and "Training" labels. It should check that the luminance spread between label and tab exceeds 0.35.